In a recycled list, a row's ImageView can show the wrong image. When a row starts loading a remote image and the adapter then reuses that view for a different item, for example by setting a bundled resource with setImageResource, the earlier download can still finish and overwrite the newer picture. The image loader should deliver a result only to a view that still belongs to that load. If anything else has replaced what the view shows since loading began, the stale result must be dropped so rows always show their own image.

Right now `display` puts the `BitmapLoadTask` into `viewTasks` before it calls `callBack.setDrawable` with the loading drawable. `getTargetContainer` returns the container only when the weak reference is alive, the task is not `cancelled`, and the container is still mapped to this task in `viewTasks`. That map only covers other `display` calls. If the adapter binds a bundled avatar straight through `setImageResource`, `viewTasks` never learns about it, so the old task still owns the view and paints its downloaded bitmap over the correct one.

I want to detect that kind of takeover without asking every caller to cancel through the utility. When the task is built, I record the drawable the ImageView holds at that moment. In `getTargetContainer` I treat the container as gone if its current drawable is not that same instance, compared by reference. To make this work, the loading drawable has to be set before the task is constructed. So I move `callBack.setDrawable(container, config.getLoadingDrawable())` ahead of creating the task, and the recorded drawable is then the placeholder this load put there. Containers that are not ImageViews keep a null reference and skip the check.

An edge case is a null loading drawable. Then the recorded value may be null, and a later `setImageResource` still makes the drawable differ, so that case still works. A test should bind mixed bundled and uploaded avatars in a list that rebinds its rows. It should assert that bundled rows keep their resource drawable and that uploaded rows end up with a downloaded bitmap. The existing test must look the row up again on every poll and tolerate a null drawable while the row is being rebound.